The taxi booking route selection screen talks to the map through a layer of in-house wrapper types for the map, markers, marker icons, polylines and camera updates. Several calls on that layer have single-letter names, so it is hard to tell what the screen does when it moves the camera or tears down the map, and hard to check it against the Maps SDK documentation. This screen should work directly with the standard Google Maps SDK types while keeping its current behaviour. Sibling route and ride screens are being moved the same way, so they stay consistent.

Right now the fragment holds its map as a `GoogleMapWrapper`, keeps markers as `MarkerDelegate`, keeps the start and end icons as `ObjectWrapperHolder`, and builds camera moves and icons through `CameraUpdates`. It implements `GoogleMapWrapper.OnMarkerClickListener`, and `onMapReadySupportMapFragment` receives the wrapper. Most calls look normal, such as `clear`, `setOnMarkerClickListener` and `setOnCameraIdleListener`. A few do not: camera moves go through `googleMap.h(...)`, and `finish()` calls `p(null)`, `q()`, `o(null)`, `i(null)` and `s(null)`. Those names give no clue what they do. In the zoom-to-fit path, the bounds update is even held in a variable typed `AppHelper`, which says nothing about what it is.

The wrapper layer adds nothing this screen needs, and it hides intent. The fix is to use the Maps SDK types directly: `GoogleMap`, `Marker`, `BitmapDescriptor`, `Polyline`, `CameraUpdate`, `CameraUpdateFactory` and `BitmapDescriptorFactory`. I could instead rename the wrapper's methods and leave the wrapper in place, but the related route selection and ride creation fragments are moving to the SDK types too. A renamed wrapper would keep a parallel API alive that nothing else uses. Going straight to the SDK also lets me read each call against its documentation.

The riskiest part is mapping each single-letter call to its real SDK method. I'll confirm each one against the wrapper's implementation instead of guessing from where it is used. From that, `h` is `animateCamera`. In `finish()`, `p` clears the map click listener, `q` is `stopAnimation`, `o` clears the long-click listener, `i` clears the info window adapter, and `s` clears the camera move listener. If I pick the wrong listener to clear, `finish()` may leave a callback attached to a fragment that is going away. So the teardown order and the null guard on `googleMap` must stay exactly as they are. The camera targets must also stay the same: zoom 18 for the via point and the long-pressed point, and 80 padding for the bounds fit. The bounds fit stays inside its existing catch of `Throwable`, so a failure when the map isn't ready is still only logged.

Some other code has to change with this. The abstract `getMarker(Location, int)` and `getMarker(Location)` now return `Marker`, so every concrete subclass must be updated. `onMarkerClick` now takes `Marker`, and it still returns false so the default marker handling runs. The ready callback on `CustomMapFragment.OnMapReadyListenerCustomMapFragment` needs to hand over a `GoogleMap`. `GoogleMapUtils.addMarker` needs to accept a `GoogleMap` and a `BitmapDescriptor` and return a `Marker`, and I'll check each of its callers. The public `routePolyline` field changes type, so anything outside the fragment that reads it needs a look as well.

The start and end icons keep their lazy set-up. They are built once, only when still null, through `BitmapDescriptorFactory.fromBitmap` and `fromResource`, and reused on every redraw. That avoids rebuilding the bitmap every time the markers are drawn again.

Tests should fix the behaviour in place, not the types. Calling `finish()` with a map should clear the map click, marker click, long click, camera idle and camera move listeners, clear the info window adapter and stop any animation. Calling it with a null map should still go back. Confirming a via point should animate to that point at zoom 18. Fitting a route should animate to bounds that include every polyline point, with padding 80. `onMarkerClick` should return false. Drawing the markers twice should build each icon only once.